When someone refuses on the QQ authorize page, or it otherwise comes back to the callback without an access token, QQ sign-in still carries on as if it had succeeded. It should end in an error instead, so the binding screen closes and shows the binding failure with the message "获取access token失败".

Today the OAuthFlow's onAuthorize in AuthRequest takes whatever token the page hands back and uses it right away. It sets it on the LoginResult, sets the open id and calls QqService's saveToken, then goes on to answer the login in state 5. When the page returns something like "#error=access_denied", the token is probably null or empty, so we end up reporting a successful login and storing an empty credential. I'll check TextUtils.isEmpty(token) first. If it is empty, I'll call notifyError with a WeiboError for account type 2 and return before touching the result or the stored token. Stopping at the source seems better than leaving each caller to check the token, and isEmpty covers both null and "".

The class comment should say that a page which returns no token ends in an error. A test should open the bind screen and send the callback with no token. It should then check that the screen finishes and that the toast reads the failure text followed by ": 获取access token失败". The existing success test should share its steps with the new one through a helper.